On the all-repository screen, searching after paging through the stored finished matches goes wrong. Once the user has pressed "more matches" a few times and then types a search, the reload reads past the handful of matches the search actually finds, so the list does not show the match that was searched for. A new search should always start from the first page and show just the matches it names, for example only the "Home 07" match and none of the others. Finding a specific stored match is the point of searching, so this needs to work whatever page the user has reached.

In MatchListViewModel2, the SearchTextChanged action only copies the new text into uiState. The debounced collector in init then reloads once typing pauses. Whatever currentPage the user reached by pressing "more matches" stays in place, so the reload asks for a page deep into a result set that has only a few entries. That is the bug. I will reset currentPage to 1 in the same copy that stores searchText, and widen the comment to say why. Resetting it inside the reducer keeps the debounced collector as it is, and the page and the text change together. Doing the reset in the collector instead would mean reading and writing state in two places. Probably SearchToggled or clearing the search deserves the same look later, but here I only touch the text change.

The existing AllRepositoryTest already pages forward until "Home 35" is scrollable, which gives exactly the state that breaks. I will extend that test: replace the text in the node that has a set-text action with "Home 07", then advance time. The debounce runs on the main looper, and under Robolectric that clock moves only when the test moves it. So I call ShadowLooper.idleMainLooper for one second, which is longer than the debounce delay, and then let the launcher settle.

The test should assert that exactly one node contains "Away 8007", the match that goes with Home 07. It should also assert that no node contains "Home 01", which shows the list narrowed rather than kept what it had before. This needs new imports for the text action, assertCountEquals, onAllNodesWithText, TimeUnit and ShadowLooper, and an updated class doc that mentions searching.